In the nearby foods list, when loading a further page fails, either through a network error or a response code other than 100000, the page counter stays advanced. The next load-more then skips that page. A failed page should be retried on the next scroll.

Both the success path (with a non-100000 code) and onFailure call onLoadComplete(pageNum) and stop the spinner, but neither touches pageNum. The counter is probably incremented in onLoadMore before the request goes out. If so, a failed page 3 leaves pageNum at 3, the next scroll asks for 4, and page 3's items never appear. I still need to confirm where the increment happens. The simplest fix is to undo the advance after a failure, so the next load-more requests the same page again. This is better than incrementing only on success, which would mean changing the request code.

The rollback has to come after onLoadComplete(pageNum), because that call uses the current pageNum to decide whether to clear the list. I guard it with pageNum > 1, so a failed refresh keeps page 1 and never drops to 0. The response path rolls back only when getCode() differs from 100000. Tests should cover three things: after a failed page 2, whether a network error or a bad code, the next load-more requests page 2 again. A failed page 1 keeps pageNum at 1. A successful page still advances.